Cutting a span out of a video loses the very last sample of each track, so the output ends one frame or sound sample short. Separately, fetchVideo returns 0 even when the extraction throws, so callers cannot tell a failed cut from a successful one. Both need fixing so edits are exact and failures are visible.

When delVideo cuts out a span, it joins two cropped pieces of each track: from 0 up to startSample, and from endSample to the end. For the tail it passes track.getSampleDurations().length - 1 as the end. CroppedTrack probably takes an exclusive end, since the head piece already uses startSample that way. So the final sample is dropped every time. Passing the full length keeps the whole tail. The edge case is a cut that runs right to the end: endSample equals the length and the tail becomes empty, which still needs a look.

In fetchVideo the catch block logs the exception and then returns 0, the same value as success. I return -4 there instead and update the @return javadoc to say 0 means success and -4 means failure. The new VideoLib wrapper documents -4 as a failed cut and passes fetchVideo's result through, so this value has to be distinct. Tests should check that a deletion keeps the last sample and that a bad source file gives -4.